The sale-list adapter for the customer filter calls its helpers through cryptic short names like i_2.a and helper.a. Readers cannot tell what a line does without digging into those classes. It should use the readable library and Kotlin-runtime names so the adapter is easy to follow and maintain.

Right now `convert` in `CustomerFilterSaleAdapter` null-checks `helper` and `item` through `i_2.a("helper")` and `i_2.a("item")`, then throws null. It binds the sale's name and XC number with `helper.a(...)`. Those names say nothing. The calls are really the Kotlin `Intrinsics.checkNotNullParameter` check and `BaseViewHolder.setText`, so I switch to those names and import `kotlin.jvm.internal.Intrinsics` in place of `j.s.c.i_2`. The control flow stays exactly as it is. The null branches still throw, and the two text bindings to `R.id.name` and `com.belrevik.lifecrm.R.id.desc` are kept as they are.

Sibling adapters and sheets get the same rename: `OnItemClickListener`, `setGone`, `getView`, `DefaultConstructorMarker`, `throwNpe`. The point is that nothing still imports the short `j.s.c` or `f.a.a` aliases. A test should check that a bound row shows the sale's name and XC number, and that a null helper or item still throws.